The reader's Text settings list each option as its own hard-wired item block, the same way every other reader subcategory does. The options should come from one shared source, so every subcategory is built the same way and the options can be added or changed without editing each subcategory.

Right now TextSubcategory adds the title singleton `a` and then four more separate `item` calls for singletons `b` through `e`. Each subcategory repeats this hand-listed pattern with a different number of entries. Chapters has two, Misc and System have four, and Font, Images and Progress have six. I keep the title item where it is and hand the rest to the shared ComposeLambdaDispatcher. For Text that is kind 29, applied to the LazyListScope receiver. The other subcategories use their own kinds, such as 2, 13, 28 and 14. I also note the kind in the KDoc so the mapping can be traced.

One risk is that the dispatcher's kind 29 has to emit the same four options in the same order, or the list will shift. Kind numbers must not collide across subcategories. A test should check that the Text subcategory still renders its title followed by all of its option rows. It should also check that nearby subcategories still show the right content.